Scheduler references in the presenters and helpers go through opaque accessors such as h.a.t.a.b() and h.a.m.c.a.a(). Nobody can tell at a glance which thread work runs on. The code should name the IO and main-thread schedulers directly, so the threading is readable and easy to review.

In the upgrade presenter, the chain that fetches upgrade info subscribes on h.a.t.a.b(). Elsewhere, in LoadingTransformer and the countdown presenters, that accessor sits in the subscribeOn position and h.a.m.c.a.a() in the observeOn position. In FilterPresenterImpl and IntentionPresenter, both accessors sit in observeOn calls instead. From that I read them as the IO and Android main-thread schedulers. So in this file I swap h.a.t.a.b() for Schedulers.io() and add the import. The chain's shape stays as it is: map to fetchUpgrade, showUpgrade, the fallback to an empty AppPackageInfo on error, the lifecycle binding, then ResponseConsumer.

I could add a local helper or wrapper, but that would just bring back an indirection. Calling RxJava's own factories is clearer. The other presenters, LoadingTransformer, ImageDownloader and UpgradeTest need the same swap so nothing mixes styles. A test should confirm the upgrade flow still runs its network fetch on an IO thread.